Many listener methods across the file browser and video list carry trailing comments after `@Override` that only name the interface or superclass being overridden, such as the Glide `RequestListener`. The annotation already says this, so the comments are noise. Remove them without changing any behavior.

Right now `GlideLoadListener` marks `onLoadFailed` and `onResourceReady` with `@Override` followed by a comment naming `com.bumptech.glide.request.RequestListener`. The same pattern appears in the file comparator, the click listeners, and the various `AdListener` subclasses, which point at `java.util.Comparator`, `View.OnClickListener` and `com.google.android.gms.ads.AdListener`. These comments carry no information beyond what the class declaration and annotation already give. They also go stale if a supertype changes. The useful comments stay, such as the one in `onLoadFailed` explaining that the loading view stays visible and the play icon is hidden.

I considered replacing the comments with something richer, such as javadoc. That is more than a cleanup needs, so I am only dropping the trailing text and leaving the annotations and method bodies as they are. I am applying this across every listener file that has the pattern, so the style is consistent. Nothing needs testing at runtime. A compile check confirms each annotated method still overrides a supertype method.